RealDevice's constructor that builds a device from an IotDeviceEntity no longer compiles. The IoT device code has been reorganised: the devices repository now lives under a repositories package, and the entity's parameter accessors have been renamed. Until RealDevice follows these renames, the module stays broken, and IoT devices cannot be turned into RealDevice objects with their icon, room and battery level. The wanted result is that the constructor builds again with its behaviour unchanged: same icon lookup, room, hidden flag, online check, last-activity handling and battery parsing.

The constructor takes the icon name from entity.getParameters().getImg() and the room name from getRoomName(). It parses the battery string through DevicesRepository.Companion.parseBatteryLevel after removing "\u0412" and trimming. The rest of the project is being moved around, and similar import and accessor renames appear in other files. Here the parameters now expose getIcon() and getRoom(). The repository is IotDevicesRepository in a repositories package, and its battery helper is calculateBatteryCharge. Because that repository is a Kotlin object rather than a class with a companion, Java has to call it through INSTANCE. Other Java call sites make the same kind of switch, for example AndroidUtils.INSTANCE.

I am making the smallest change that does the job: swap the import, the two accessor names and the battery call, and touch nothing else. The null checks stay as they are. A null lastActivity leaves the value at 0, and a null battery leaves rfBattery at -1. The string cleanup before parsing is unchanged too. Writing a local battery parser in RealDevice, or keeping a wrapper under the old name, would only duplicate logic the repository already owns. I still need to confirm that calculateBatteryCharge returns the same type and scale as parseBatteryLevel, because rfBattery depends on that. I also need to check that getIcon() and getRoom() return the same strings as before, so that DeviceView.fromString and Room.makeRoom keep resolving the same values.

A test should build an IotDeviceEntity with a known icon, room, hidden flag, "online" status, date and a battery string carrying the stripped character. It should then check deviceView, the room, rfBattery and lastActivity. A second case with no battery string and no date should confirm the -1 and 0 defaults.